Each run of the carrier track report background task opens an HTTP client and never releases its connections. This holds whether the request succeeds, returns early or throws. Repeated lookups can pile up open connections and resources. Every run should free its connections once it finishes.

Right now doInBackground creates a DefaultHttpClient inside the try block and posts to the mail package service with a 30000 ms connection timeout. It either returns EntityUtils.toString(entity) early or falls through to return null. The catch swallows any Exception. On none of these paths is the client's connection manager shut down, so each task leaves a live client and its pooled connections behind. I want cleanup on every exit. That rules out a shutdown call placed only before the successful return, because it would skip the null path and the exception path.

I'll move the httpclient declaration above the try so a finally block can see it, then call httpclient.getConnectionManager().shutdown() there. The finally runs after the response body has been read into a String, so the returned value is not affected. Construction now sits outside the try, so any failure there would no longer be swallowed. That is probably fine for a plain DefaultHttpClient. A test should check that shutdown happens after a success, after an exception and on the null path.